This invite-card Function0 class still extends a LambdaBase base class that was only ever a local placeholder. Related lambda classes across the project also point at differing copies of that base. It should use Kotlin's standard lambda base class, so that every Function0 implementation shares one consistent, runtime-provided parent.

Today AsS4S4000000_19 imports app.icons.LambdaBase and extends it while implementing Function0. It carries its invite data in fields such as s0 and s3. Other Function0 classes in the project point at LambdaBase in several packages (app.icons, app, X, common), so there is no single shared parent. Kotlin's runtime already supplies kotlin.jvm.internal.Lambda, and that is the natural base for a Function0 implementation. I am switching the import and the superclass to it rather than unifying all the scattered LambdaBase copies into one of them.

Lambda's constructor takes the function arity, so the existing constructor probably has to call super with 0. That still needs a look, along with anything that depends on a method only LambdaBase had. The same swap is being made across the sibling lambda classes. A compile of this class against the Kotlin stdlib, plus a check that invoke() still returns the same result, should pin this down.